The normalized query object carries API surface that the rest of the driver is moving away from. Its `?` count duplicates information the positional inputs already provide. Its case-preserving expression map answers `get`, `getOrDefault` and `containsKey` case-insensitively, while its iteration only shows the first spelling. We want a smaller, consistent class: `getParameterCount` goes away, and the map behaves like an ordinary map on lookup.

Today `NormalizedQuery` keeps a `parameterCount` field behind `getParameterCount()`, alongside `getPositionalInputs()`. The nested map subclass does two jobs. Its `put` records the first spelling of each key in a lowercase-keyed `spelling` map, so later puts that differ only in case overwrite the entry under that first spelling. It also overrides `get`, `getOrDefault` and `containsKey` through a private `find` helper that folds case. That gives lookups different rules from `keySet` and `entrySet`, and other inherited methods do not go through `find` at all. I am dropping the count and the three lookup overrides along with `find`, and keeping only the merging `put`.

The engine is also changing how it hands rows over: it now builds lists in column order so that equal labels keep their own values. That change is probably part of why case-folded name lookups are being retired. Before removing anything, I still need to check every caller of `getParameterCount` and every lookup on this map that passes a key spelled differently from what was stored. Such callers should use the positional inputs, or walk the entries.

A test should pin down two things. First, putting "Text" and then "text" leaves one entry, spelled "Text", holding the second value. Second, `get` with the stored spelling returns that value.